The personal screen can crash when its logged-out state is shown before any user info has been displayed. Showing the cleared view should work whether or not user details were shown first. Today, clearing the function grid assumes a list is already there.

The method that hides personalInfoText, modifyImgBtn and functionLabel also empties the function grid. It casts functionGridView.getAdapter() to FunctionAdapter and calls setData with an empty list. The comment says this depends on showUserInfo having installed the adapter earlier. If the presenter asks for the cleared state first, for example on a fresh start with no logged-in user, getAdapter() returns null and setData throws a NullPointerException.

The smallest fix is a null check. With no adapter yet, the grid has nothing to clear, so skipping the call is correct. I could instead install an empty FunctionAdapter here, but that means duplicating whatever setup showUserInfo does. I keep the work to this method and reword the comment so it describes the real order. The visibility changes before the check stay the same. A test should call the clear path on a fresh fragment and expect no crash, and also check that the grid is emptied after showUserInfo has run.